The listener callbacks in InterstitialListenerAdapter have placeholder parameter names like `i`, `str` and `str2`. Anyone reading or overriding them cannot tell what each argument means: an error code, a message, an asset name, event data. The parameters should get descriptive names so the interface documents itself. This is part of a wider readability cleanup across the codebase.

InterstitialListenerAdapter overrides many AdapterListenerStub callbacks with empty bodies, so behaviour isn't at stake. The problem is that the signatures use meaningless names. I'll rename them from the method names and the types. The int in onAdFailedToLoadWithMessage and onAdFailedToShow becomes `code`, and the String beside it becomes `message`. onCustomClick's string is probably the clicked asset name, so `assetName`. onAppEvent takes `name` and `data`. onAdInfo and onAdDebugInfo take `info`.

Renaming parameters in Java changes neither the signature nor the override relationship. I keep every `final` modifier, every `throws RemoteException` clause and the empty bodies exactly as they are. That includes onAdDebugInfo, which has no throws clause. Since the bodies don't use the parameters, nothing else in this class needs to change. The same style of rename is happening in other classes such as ExperimentIdsAppender and EventRelay. A compile check is the main test. Existing listener tests should still pass unchanged, because the callbacks still do nothing.